The mic panel and the code around it still log through the old `app.util3.Logger2` utility, while the logging class is now `app.util3.DebugLogger`. MicPanelController, MicLinePresenter, MicLineView, MicListPopupController, PushMicLineListPop, StarRankView and other callers should all log through `DebugLogger`. Nothing else should change: the same log levels, tags and message text. Once every caller is moved, the old name can go and the module keeps a single logging entry point. Callers left on the old name would stop building or keep a dead dependency alive.

Today MicPanelController imports `app.util3.Logger2` and calls `Logger2.debug(TAG, ...)` at each entry point. Those are postMicModeChange, showMicListPop, and the callback overrides requestMicSwitch, setMemberMute, upMic, downMic and removeMember. Each call sends a tagged debug line such as "onUpMicClick userId = $userId" and then hands off to the presenter, super, or the view. The logging is only a trace. It does not affect control flow, so the job is purely a rename of the logging class.

Renaming is better than leaving a `Logger2` alias or wrapper in place. A shim would keep two names for the same thing, and the aim is one entry point. I keep the method names exactly as each call site uses them today. This file uses `debug`. MicLinePresenter and MicLineView use `d`. StarRankView uses `verbose` and `debug`. I am assuming `DebugLogger` offers all of these with the same signatures, which is worth a quick check before I start. I also keep the tags and strings unchanged, including the slightly odd ones like "onMicSwitchClick" inside requestMicSwitch and the "hsw" tag in StarRankView. Anyone filtering logcat by those strings should see no difference.

Edge cases are few. The only lines that change are the import and the logging calls. Everything around them keeps its behaviour: the `?: false` fallback in requestMicSwitch, the `presenter?.` null-safe calls, and the `view is MicListPopupController` check in showMicListPop. The same swap is needed in every file that imports `Logger2`, Kotlin and Java alike, plus any others that are not listed here. I will search the project for remaining `Logger2` references, in imports and fully qualified uses, before removing the old class.

For verification, a clean build is the main check, since any missed caller fails to compile once `Logger2` is gone. A light test could drive MicPanelController's callback methods and confirm they still reach the presenter: upMic, downMic and removeMember calls, and requestMicSwitch returning false without a presenter. A manual logcat pass should show the same tags and messages as before.